The Max ad model classes still expose Java-style getter functions for their name-to-ad-unit maps, and they still call setter methods on mediation data. That reads awkwardly from Kotlin and differs from idiomatic property access. These should be exposed and used as ordinary Kotlin properties, with behaviour unchanged.

In MaxInterstitials, getNameToAdUnitMap() simply forwards to maxController.getMaxPlatform().getInterstitialNameToAdUnitMap() and returns a nullable HashMap. The display callback records "IT" through mediationData.setScreenAfterAppPause. MaxRewardedVideos, MaxAppOpen, MaxBanners and AndroidMaxInterstitials follow the same pattern, so I'm converting them together. In each, the getter becomes a val nameToAdUnitMap with a custom get(); in all but AndroidMaxInterstitials, whose get() reads nameToAdUnitMap itself, that get() delegates to the same source on every access. Caching it in a backing field is the wrong move, because the platform owns the map and that would change semantics. The interstitial property keeps its nullable type, so existing callers still have to handle null.

Every call site of getNameToAdUnitMap() on these classes has to move to the property, and other files probably reference it too, so I need to search for them. The setter call becomes an assignment to screenAfterAppPause. That assumes mediationData exposes a settable Kotlin property, which I should confirm. A test should check that nameToAdUnitMap returns the platform's current map and that displaying an interstitial sets screenAfterAppPause to "IT".